Product image URLs in ListViewAdapter are hard-coded to one upload host. Other adapters hard-code different upload and API hosts, so the same app loads pictures from inconsistent servers. Image and request paths should come from one shared configuration, so that changing servers means editing one place.

In ListViewAdapter's getView, the product picture URL is built by prepending a literal upload-directory URL to info.getPic() and handing the result to imageLoader.displayImage for hodler.logo. The same pattern repeats across the adapters with at least three different hosts: JishiInfoAdapter uses the same one, TuiJianShangPinAdadpter, Value2Adapter and XiaopuAdapter another, and JishiAdapter, AttentionAdapter and JiaOneAdapter a third. So pictures can come from whichever server a given file happened to name. I'm pointing this adapter at a shared UPLOAD value in a UrlConstants class, matching the other adapters, instead of picking one literal and copying it around again.

The concatenation is unchanged, so the constant needs the trailing slash the literals had. Unlike several siblings, this adapter has no null or empty check on getPic(), so an empty pic still produces a bare directory URL; I'm leaving that as it is. Request URLs built from the ordinary.php prefix move to UrlConstants.IP in the same sweep. A test should check that the built URL equals UPLOAD followed by the file name.